The pairing screen's callback actions, starting with the one that reports pairing status for a single device kind, are still typed as rx.functions.Action1. They should use the callback interface the screen's other pairing actions now share, so every action can be passed where that type is expected.

Right now PairingStatusAction holds the activity and one DeviceKind. Its static create factory returns an rx.functions.Action1. Each incoming DBUserProfile is handed to updatePairingStatus together with that fixed kind. The sibling pairing actions (PairingDeviceAction, PairingIndexedAction, the error and failure actions, and the profile-load action) move to d.c.b_2 at the same time. The subscriptions that take these actions probably expect that interface now, so leaving this class on Action1 would be a type mismatch wherever it is subscribed. The name d.c.b_2 is unclear, but it is the type the group is standardising on.

I change both the implemented interface and the declared return type of create, so callers receive the same type as the other actions. I don't wrap it in an adapter, which would add a layer for no gain. The existing call method still needs a look to confirm it matches the method b_2 declares. The call sites in DevicesPairingActivity also need checking for any cast or variable still typed as Action1. A test should confirm two things: create returns a d.c.b_2, and invoking it forwards the creation-time DeviceKind and the profile to updatePairingStatus.